The exercise player screen no longer builds against the current live-workout view model and exercise-detail model. The way looping is toggled and the way an exercise's localized name is read have both changed. The screen should compile again and behave exactly as it does now.

Right now the fragment calls liveViewModel.setLooping(false) when it reads its arguments and sets up the view. It calls setLooping(true) in onVideoComplete before seeking to 0 and updating state. Separately, the exercise name comes from the nameLocalized property on exDetail, is trimmed, and falls back to "--". The view model now exposes looping as a plain mutable isLooping property. It also exposes the active cell as a property, activeCell, rather than through getActiveCell(). The exercise detail now offers the localized name only through a getNameLocalized() function, so property-style access no longer resolves.

I'll assign isLooping directly, keeping false at setup and true on completion, and call getNameLocalized(). The null-safe chain, the trim and the "--" fallback stay the same. I could add a setter shim to the view model, but the other call sites are moving to the new API anyway: the rest, weight-log, live-workout and picker screens, the speech builder and the view model itself. A test should pin down that looping is off after setup and on after the video completes. It should also check that a missing name still shows "--" and that a present name is trimmed.